Several data-binding classes set their text through a project-local helper, `util.TextBindingAdapter`, and in one case through `adapters.TextBindingAdapter`. Text assignment should go through the standard AndroidX data-binding text adapter instead. That gives one consistent, well-understood path and removes the dependency on those local helpers.

In this binding, `executeBindings` pushes `title` into `titleText` when `logoutInterfaceDirtyAfter` is nonzero. It pushes `logoutButtonText` into the `MaterialButton` when `(dirtyFlags & 0x1aL) != 0`. Both go through the static `util.TextBindingAdapter.setText`. Sibling bindings do the same, and one of them qualifies the helper inline (`util.TextBindingAdapter`). Another imports it from `adapters.TextBindingAdapter`. So the app leans on more than one local helper for something AndroidX already provides.

`androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. `MaterialButton` is a `TextView`, so both call sites switch over directly, and the dirty-flag conditions stay exactly as they are. My guess is that the AndroidX version skips redundant sets when the text is unchanged. That is a behavioural difference worth checking: the local helper may have done something extra, such as treating null in a particular way, and that needs a look before I rely on the swap.

The same replacement goes into every binding that uses either helper, along with the import swap. Whether the local helper class can be deleted depends on remaining callers, which I still need to check.

A test should bind a null title and a non-null title, then confirm that the title view and the logout button show the expected text after rebinding.